When a style file's "parent" links form a loop, such as A naming B as parent and B naming A, asking an element for an attribute it lacks recurses until the stack overflows. With fallback on, the lookup should follow the parent chain and return null if the attribute is never found, even when the chain loops.

Right now `getAttribute` looks up the key locally. If the key is missing and the element's style has fallback enabled, it resolves the "parent" element and calls `getAttribute` on it recursively. The only guard is `p != this`, which handles a direct self-reference but not a longer cycle. For A→B→A, each call passes the lookup to the other element and never ends. Adding more pairwise checks would not fix that, because a cycle can be any length.

I'll turn the recursion into a loop that walks the parent chain and records each element it visits in a `HashSet`. The loop stops once the value is found, the chain ends, the current element's style is null or has fallback off, or an element comes up a second time. Reading the flag from each element's own `style` gives the same per-hop check the recursion had. A self-parent still ends at once and returns null. Tests should cover a two-element cycle returning null for a missing key, a self-parented element, and a chain of three or more elements that still resolves an attribute from the top ancestor.